The popup windows call their base class and list adapter through short, unclear method names such as n1, G(), x1, s1, and override methods called a(), t0() and r0(). Nobody can tell from the code what these calls do, and the overrides must line up with the base popup class's real methods. Every popup should use the descriptive API names instead, with no change in behaviour.

Today SelectPopupWindow sets its gravity with n1(Gravity.BOTTOM) and builds its LinearLayoutManager from G(). It wires item clicks through adapter.x1 and loads items with adapter.s1. It also overrides a(), t0() and r0(). From how they are used, these are the content-view factory, the show animation (slide from -1 to 0 over 300 ms) and the dismiss animation (slide from 0 to -1 over 300 ms). I am moving everything to the readable names: setPopupGravity, getContext, setOnItemClickListener, setNewData, onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation.

An override only compiles if its name matches a member of the base class. So this has to be done across every BasePopupWindow subclass at once, and the other popups need the same renames: dismiss for z(), getContentView for F(), setAlignBackground for F0, and createPopupById for w. Renaming in this one file alone would break the build. Behaviour must not change. The gravity stays BOTTOM, the animation ranges and durations stay the same, the protected modifiers stay, and selectStr is still applied only once from init. A test should show and dismiss the popup, and check that tapping a row calls onItemSelected with the right position and item.